When a recording is saved to the media library, the entry is tagged with the MIME type "video/mp3", which is not a real audio type, so players may misclassify or hide the file. If anything fails during saving, such as a missing duration, nothing is reported at all. Audio should be tagged correctly, and failures should leave a trace for debugging.

Right now insertAudio reads the duration with MediaMetadataRetriever and parses it with Integer.parseInt. It then builds ContentValues with MIME_TYPE set to "video/mp3" and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The catch block is empty. A null duration, a bad path, or a rejected insert therefore ends quietly. No toast appears and nothing is logged, and the comment above the parse admits the exception is swallowed. The MIME type is the clear mistake. The standard type for MP3 is "audio/mpeg", and a "video/" prefix on an audio-table row may confuse the media scanner and player apps. I'm replacing it outright and not inventing another variant.

For the catch, I'll log with Log.e, passing the exception so the stack trace survives. I'll reuse ContentValues.TAG as the tag. A dedicated class tag would be tidier, but this needs no new field. I'm keeping the behaviour otherwise: no insert and no toast on failure, and the release in the finally block still runs. I'll update the comment to say "only logged". Log needs an import if the file doesn't already have one. A test should check that a file whose duration metadata is missing triggers no insert and no toast, and that a successful insert stores "audio/mpeg".